The weather commands sonne, regen and sturm build their broadcast text by wrapping the weather tag in an explicit String.valueOf call before joining it with the message. This wrapping adds noise and appears the same way in the time, PvP, mute and help commands. The broadcasts should read as plain concatenation, and every message players see must stay exactly the same.

Each weather branch first sets the storm and thundering flags. It then broadcasts String.valueOf(Main.WETTERTag) followed by the world name and a fixed German sentence, such as "scheint nun die Sonne!", "regnet es nun!" or "stürmt es nun!". The extra call does nothing in a string concatenation, because the + operator already turns its operand into a string. Even a null tag comes out as "null" either way. I still need to check that WETTERTag is declared as a String, which is probably the case. If it were a char array, String.valueOf would pick a different overload, and dropping the call would change the output.

I'm dropping the call rather than adding a helper that prefixes the tag. A helper would be a bigger change than the problem calls for. The same cleanup goes into Zeit with TIMETag, PvP with PVPTag, Mute with CTag and Help with Tag, so the style stays consistent. The weather flags, permission checks, NoPerm messages and return values stay as they are. A test should compare the broadcast text for sonne, regen and sturm, and for the other commands, against the current output character for character, including the § colour codes and the world name.